The Player setup code produces compiler warnings and carries needless noise. The animations are built with raw Animation types, which gives unchecked-conversion warnings. The first fixture of the body is cast to Fixture even though the list already returns that type. The same kind of clutter runs through the rest of the game code. I want these spots cleaned up so the build is quieter and the code easier to read. Game behaviour must stay exactly as it is now: the same frames, the same loop modes, the same fixture tag.

Right now the six animations in Player (run, run-high, jump, jump-high, die and die-high) are each built with a raw new Animation(...) call, using either ANIMATION_RUN_LENGTH or ANIMATION_JUMP_LENGTH and a frame array. The fields are probably declared with a type argument, so every raw construction is an unchecked assignment. Switching to the diamond form lets the compiler take the element type from the field declaration. That is cleaner than adding @SuppressWarnings or restating the type argument at each call. All six keep their frame length, and setPlayMode still sets LOOP on each one. That includes the death animations, which loop on purpose so the pose keeps cycling.

The fixture line casts body.getFixtureList().get(0) to Fixture before calling setUserData. The list's element type is probably already Fixture, so the cast adds nothing and can go. The UserData("player", 0L) tag that collision handling relies on stays the same. If the list type turns out to be raw, the cast would have to stay. I need to confirm that.

This is part of a wider cleanup that touches other screens and classes in the same way. Redundant parentheses, multiplication by 1f, boxed float division and float literals like 0.90000004f give way to their plain forms. In Player nothing changes at runtime, so the only check is that the code compiles with fewer warnings. A quick manual run of the run, jump and death animations and of player collisions would confirm it.